Every script that restocks through the Grand Exchange keeps a queue of items missing from the bank, and each queued item carries an item id, a quantity and a price. Today these queues hold a record type of their own, separate from the shared three-value type the rest of the restocking code works with. BankAutomation and the other scripts should queue items using that shared type. Item ids, amounts, prices and queue order must stay exactly as they are, so every script buys the same things at the same limits as before.

Right now BankAutomation fills the static `bankItems` list with `BankEntry` objects, each built from an item id, a quantity and a price. The collection method queues the primary and secondary items and ids 1704 and 2552 when the bank lacks them. It queues the four rune ids 558, 555, 557 and 554, each at a price of 10, whenever the bank is missing them or holds fewer than 500. It queues 11980 when no bank item's lowercased name contains `stringTable[19]`, and it queues 8007 when that is absent. PiratesTreasureScript, BankingRoutine, TempleTrekBankTask4 and ThievingBankTask all follow the same pattern with their own lists.

The issue is the element type. `BankEntry` is a separate record that only these queues use, while the code that reads the queues works in terms of `Point3D`. I would rather have one type everywhere than keep two parallel ones. That is why I am changing every script together instead of only BankAutomation. A list typed one way in one script and another way elsewhere would leave any code shared between them unable to compile.

I considered converting `BankEntry` into `Point3D` at the point where the purchase logic reads the list. That would leave two representations of the same triple and an extra mapping step for each script to get wrong. Changing the list declaration and each constructor call directly is a mechanical swap. It keeps every literal where it is, and it means there is one type to reason about.

The main risk is argument order. Each call passes id first, quantity second and price third. I need to confirm that `Point3D` takes its three values in that order and that whatever consumes `bankItems` reads them back the same way. If the consumer took the second value as the price, the rune entries would ask for a quantity of 10 at thousands of coins each. ThievingBankTask is the sharpest example: its jug-of-wine entry has quantity 15000 and price 8, so a swap there would be costly. I also checked for duplicates. Each rune's "absent" check and "below 500" check cannot both be true, because the second requires `Bank.contains` to succeed, so the swap introduces no double queuing. Queue order also stays the same, since the conditions and their sequence are untouched.

Beyond the scripts in this change, I still need to find every reader of these lists, including any loop or helper that pulls fields out of the entries, and update them to the new accessors. Imports of `BankEntry` need replacing in each file. Once nothing references `BankEntry`, it can probably be deleted, but I'll search the whole project before doing that. BankingRoutine declares its list without an initializer, so its initialization elsewhere needs the same type change.

A test should stub the bank so that, for example, 558 is absent and 555 has a count below 500, then run the collection step. It should assert that the list holds the expected id, quantity and price triples in the expected order, with no duplicates. A second check should feed a queued entry to the purchasing code and confirm it buys the stated quantity at the stated price and not the reverse.